Responses that use the udata-style wrapper are passed to callers' success handling even when the server returns a non-zero error code. Such responses should be reported through the observer's failure path with their code and message, the same way general responses already are.

Right now ApiObserver.onNext only checks whether the emitted value is a GeneralResponse whose code is non-zero. In that case it builds an ApiException from the response's code and message, calls onFail and returns. A GeneralUdataResponse with a non-zero code fails that instanceof test, so it probably falls through to the normal success handling, and callers then treat server errors as data. GeneralUdataResponse seems to be a separate type with its own code and message fields and not a subclass of GeneralResponse, which is why the existing check never catches it.

I'll add a parallel instanceof check for GeneralUdataResponse that follows the same shape: call onFail with new ApiException(code, message) and return. I'm not going to introduce a shared interface for the two response types, because that would mean changing the model classes, and a second branch keeps this fix local. A test should cover three cases: a GeneralUdataResponse with code zero reaches the success path, one with a non-zero code triggers onFail with a matching code and message, and GeneralResponse behaves as it does today.